Several observers start view-model coroutines through the synthetic default-argument form of launch. They pass null placeholders for the context and start mode, plus a bitmask (3) that tells the helper to fill in the defaults. A reader cannot see which context or start mode is used. These calls should pass the coroutine context and start mode explicitly, with behaviour unchanged, so the intent is obvious at each call site.

In this dispatcher, two branches start coroutines on a view model's scope through BuildersKt.launch$default. One is the listing update, which runs when empty is 0 and listingId is not null. The other is the favorites refresh in the ExploreFragment case. Each call passes null for the context and for the start mode, then the mask 3 and a trailing null. The mask tells the default-argument helper to substitute the defaults itself. The defaults are an empty coroutine context and the default start mode, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same semantics and makes the arguments readable. I considered a small local wrapper, but there are only two call sites here and the others are spread across many observers. Writing out the real arguments keeps each site self-contained.

The file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The guard conditions, the task constructors, and the null continuation argument all stay as they are. The same rewrite applies to the other observers and click handlers that launch this way, and I'll do all of them together so the pattern stays consistent. A test should confirm that each triggering branch still starts its task immediately on the view-model scope. For example, the listing update should launch only when empty is 0 and listingId is non-null, and should not launch otherwise.